When an instance has several data or object assertions for the same property, the JSON-LD the converter writes repeats that property key inside a single node object. JSON parsers typically keep only the last occurrence, so all other values are silently lost when the output is loaded into a reasoner or triple store. Each property should appear once per node, with every value kept, so multi-valued properties survive the round trip.

Right now, for each instance, the converter walks `instance.dataAssertions` and appends a separate `"key": "value"` pair for each one. It then walks `instance.objectAssertions` and appends a `"key": { "@id": ... }` pair for each. Nothing checks whether a key has already been written. Two assertions on the same property therefore yield duplicate keys in one JSON object, and most parsers resolve that by keeping one value.

JSON-LD has a direct way to express several values for one property: a JSON array. So I'll first collect the already-rendered value fragments per sanitized key, then write each key once. A single value stays a bare scalar, which keeps the output unchanged for the common case. Several values become `[ a, b ]`. The map has to be a `LinkedHashMap` so keys keep first-appearance order and the output stays deterministic and close to today's layout.

The grouping uses the result of `sanitizeId`, not the raw property name. That means two distinct names that sanitize to the same key are also merged, which is what avoids the collision. A data assertion and an object assertion under the same key end up in one array, mixing literals and node references; that is valid JSON-LD. The `@id`, type and `rdfs:label` lines written earlier are left alone.

Tests should cover:
- one value per key, whose output should match the current output;
- two data values on one property, producing an array;
- two object targets, producing an array of `@id` objects;
- mixed data and object values under one key;
- key order following first occurrence.